The image-URL and text-styling helpers in IndexBidwuUtil have names that don't say what they do. Anyone reading the home-page item providers has to open the utility to understand them. Please rename these helpers so call sites read clearly, keeping all displayed content exactly as it is.

IndexMayAlsoLikeRentProvider loads the rent listing's title image through Glide. It passes danpinFangklist.getHouseTitleImg() through IndexBidwuUtil.formatImageUrl first, and the shared requestOptions is built lazily when it is null. "format" suggests string cosmetics. What the helper probably does is assemble a loadable URL, so I am renaming it to buildImageUrl. The same utility also has setPriceText and setPercentText. IndexTopInfoProviderView feeds the price helper the "暂无数据" placeholder as well as real prices, so "price" doesn't describe it. I am renaming those two to setDinText and setChangeRateText.

I am renaming rather than adding wrappers so the old names don't linger beside the new ones. The signatures stay as they are. In this provider only the method name changes. The Glide chain, the placeholder, the 284×208 override and the rounded transform stay put. Every caller of the old names has to move together. IndexMayAlsoLikeSecondProvide and IndexTopInfoProviderView are two of them, and I still need to search the project for the rest. A test only needs to pin down that the built URLs and the rendered price and rate text are unchanged for the same inputs.